Some GraphPanel controls have names that say the wrong thing. The button that computes curve length, and the label that shows its result, are named as if they did integrals. The combo that chooses between one function and five is named as if it chose a dimension. These names mislead anyone reading the code or the tests, and the tests look components up by these names. The controls should be named for what they actually do.

In GraphPanel, the button built with Messages.lengthButtonText is stored in integralButton, and its output goes to integralResultLabel. The integral itself is shown in rangeResultLabel, so these two names point at the wrong feature. In the same way, dimensionCombo holds Messages.singleFunctionItem and multiFunctionItem, a count of functions, while 3D plotting is chosen somewhere else. I am renaming the fields to lengthButton, lengthResultLabel, functionCountCombo and functionCountItems. The tooltip message becomes tipFunctionCount. I could relabel the UI text instead, but the text is already right and only the identifiers are wrong. While I am in the constructor I am also tidying it: the size parameters get clearer names, pi and euler use Math.PI and Math.E, and the colours use the Color constants. None of this changes behaviour.

The tests find components through part(), click() and select() by name, so these names are probably the component names. Every test that uses the old names has to change. In this test class that means the parametric and polar length checks and the multi-function surface-row case. GraphFuncTest has the same uses. The assertions should stay the same: the arc length values, with 6π for the circle, and the red-pixel counts. That way the tests show the rename changed nothing about what the app does. Any other reference to tipDimension or to the old component names still needs a search.